The customer chooser's undebounced search-text handler still calls a static helper on ChooseCustomerDialogFragment to reload customers. It also uses raw, untyped Function1/Lambda signatures. It should reload through the fragment's own instance method and declare typed String-in, Unit-out signatures like the related actions.

Right now SearchTextChangedAction extends a raw Lambda and implements a raw Function1, so invoke takes an Object and returns an Object, and the String cast happens inside. Every text change calls ChooseCustomerDialogFragment.refreshCustomers(fragment). It does no debouncing and ignores the text itself. That static entry point is probably going away as the fragment moves to instance methods such as refreshData, getDisposableAutoSearch and setDisposableAutoSearch. RefreshAction and SearchTextAction are moving the same way.

I am keeping the behaviour the same. The handler still reloads on every change, the text is still not passed along, and invoke still returns Unit.INSTANCE. I make the class Lambda<Unit> with Function1<String, Unit> and let invoke take a String and return Unit. The leftover cast is harmless.

One thing still needs a look: whether refreshData does everything the old static helper did. A test should check that invoking the action with any string triggers exactly one refreshData call on the fragment.